The metadata import wizard's finish step mishandles several cases. If copying a remote CWM file to the local machine fails, the user sees an error, but the save still goes ahead with the wrong file path. After a transfer, the wizard's recorded import file and local path are only refreshed on one path through the transfer code, so later processing or preview can use stale values. And when the imported objects are already in the object store, a lone new object is never saved. The import should stop cleanly on transfer failure, always process the local copy, and save whenever anything new exists.

In the save path, the finish tab runs a `RemoteFileRunnable` through the request before calling getWriteXML. It has to, because the transfer rewrites m_CWMFilePath to the local copy. But the runnable throws away the result of `transferRemoteFile2()`, and the comment says a failure is not checked. So a failed transfer falls through and the XML is built from a path that was never localised. I'll have the runnable record the boolean from `transferRemoteFile2()` in a field. After `execute` returns, I'll check that field and throw an `MdException`. The transfer code already tells the user about the failure, so I'll use the "Undisplayable" message. That is probably a marker the caller treats as "already reported", but I still need to confirm how that message is handled upstream so the user doesn't get a second, meaningless dialog. This check depends on `execute` being synchronous, which the existing "must finish before" comment assumes.

Inside the transfer method, the calls to `replaceWizardData` for "ImportFile" and "m_CWMFilePath" sit inside the inner block that contains `appServer.close()`. They only run on that path. I'll move them just after that block, still within the branch where the app server opened. That way any successful path sets them, and the early `return false` on a failed open stays as it is.

In `executeThreadedWrite`, the "MIRImport" branch only calls `store.updatedMetadataAll()` when `newObjs.size() > 1`. That is off by one: a single new object is silently dropped. It should be `> 0`, and the comment needs to match. Tests should cover three things: a failed transfer ends the save without calling getWriteXML, the wizard data points at the local file after a successful transfer, and a store with exactly one new object gets saved.